The overall download progress shown for a run is wrong. Byte totals from earlier runs, or from files queued and never started, stay in the current run's total, so the percentage in the notification bar is skewed. Each StartDownload should report progress only against the files it actually starts.

Right now, queuing a file adds its length to _allFileLengthForCurDownload as soon as it is queued. Only StopDownload resets that total to zero. StartDownload clears the success and fail counters but does not clear the byte total or the percent fields (_curPercent and _accumulateDownloadPercent). So if a run finishes without StopDownload, or files pile up across runs, the denominator keeps growing and stale percentages carry over. The bar then shows the wrong value.

I'll make StartDownload the place that owns the total. It zeroes the total and both percent fields next to the counter reset. While it moves entries out of _addDownloadFiles, it adds each item's _fileLengthForNotifyBar. I'm leaving the add at queue time alone because other code may read the running total before StartDownload. I'm only changing the comment so it no longer claims StopDownload is the only reset. Probably also worth a look: the other callers of _allFileLengthForCurDownload, and whether _fileLengthForNotifyBar always holds the same value that was passed as fileLength. A test should queue files, run to completion, queue a second batch, and check that the second run's total equals only those files' lengths and that its percent starts at zero.